The Analytics home screen has fallen out of step with the pieces around it and needs to be brought back in line. The long-press menu on an asset should offer the current actions: add it to a collection through the collection picker, unpin it, select its section, and pin it. The two navigation buttons should switch to the Browse scope and start an empty search. The Recents carousel should show its own loading and error states, and the pull-to-refresh spinner should stop once Recents finish loading. The featured carousel and the cluster carousel should show their loading and error states correctly again.

Today `onAssetClicked` builds the context menu from `favoriteItem`, `unfavoriteItem`, `createNewCollection` and `moveItemToCollection` on the view model, then calls `build(view)`. The carousel status code sets `assetsList`, `loadingView` and an `errorCard` with `tcrmErrorLayout` and `tcrmErrorText`. The nav buttons call `switchToBrowseTab(v)` and `switchToTab(BottomNavTab.EXPLORE, v)`. The loading observer expects a plain Boolean. All of these follow contracts that have since moved. The menu factory now takes four asset callbacks and exposes `createPopupMenu`. The carousel bindings are probably laid out differently now. The view model's loading state probably reports a `LoadStatus` instead of a flag. I need to confirm those signatures in the project, not assume them.

For the menu, I pass lambdas rather than method references, because the callbacks need different pieces of the asset. The first one builds `SelectCollectionFragmentArgs` from the asset's id and type and navigates to `R.id.include_selection_collection` with `findNavController()`. Unpinning needs `collectionItemId`, not the asset id. `selectSection` and `pinCollection` take `assetId`. The `SelectCollectionFragmentArgs` import and the navigation import come along with this. I should check that the callbacks are in the order the factory expects, since a swap would still compile and silently attach the wrong action to a menu item.

The carousel binding names differ by carousel. The assets carousel's list is now `assetsCarouselView`, while the cluster carousel's list is `carousel`. Both now have `progressBar` and an `errorCardBinding` whose `root` and `errorText` replace the old layout and text fields. I keep the surrounding logic as it is. An error forces the carousel visible and swaps the list and spinner for the error card. A loading state only changes a carousel that is already visible, so a carousel hidden by an empty result stays hidden while it reloads.

The bigger behavioral change is in the observers. Recents load on every refresh, so their status is the right signal for the swipe spinner. `isRefreshing` becomes `status is LoadStatus.Loading`, and the same status feeds the Recents carousel through the shared carousel binder, probably the function holding the `with(carouselView)` block. The collections state now goes to the featured carousel through that same binder instead of `handlePinnedCollectionsStatus`. Error events still go to `handlePinnedCollectionsStatus`, and I leave that as it is. One edge case needs care: the spinner must clear on both Success and Error, not only on Success, so it cannot hang after a failed refresh. The type check gives that.

For the nav buttons, the view model now exposes `setQueryScope(AssetsQueryScope.Browse)` and `searchAssets(null)`. The click lambdas still name `v`, which is now unused. That is harmless, but the linter may flag it. Related code elsewhere is moving too. The list handler now reads the pager view model from the parent fragment, and `HomeListVM` changes `refreshingLiveData` to an event. So I should look over other callers of the old view model methods before relying on a clean build.

A test should cover several things. The spinner should follow Recents loading and clear after both success and error. A hidden Recents carousel should stay hidden while loading, and an error should make it visible with the message in `errorText`. The featured carousel should react to collections state. Each menu action should reach the intended view model call with the right id, and the first action should navigate with the asset's id and type in the bundle.